Several job tests each carry their own inline copy of the same trick: count the app's job queue on a separate thread, because the queue only answers off the main thread. The copies drift in form, so the job-count wait should be written once and shared across the tests.

In PeersJobsTest's close(), a local lambda starts a Thread that reads app.appComponent.getJobManager().count(), joins it and returns the count. waitUntil(30) then polls that count and the loaders of every screen. CategoryScreens.settled() and DashboardJobsTest.end() repeat the same thread-and-join dance, each in a slightly different form: one seeds the count with 0, the others with -1. TestBackend already holds the shared test helpers, so I put one function there that does the off-main-thread count and returns it. Each call site then becomes a plain comparison with zero.

I seed the shared count with -1. If the thread fails before it assigns, the wait keeps polling and does not pass by mistake. The local lambda seeds with 0, so a failed read there counts as an empty queue. The loader check, the 30 limit, and the screen teardown in close() stay as they are. A test should still show that close() waits until the queue is empty and no loaders are running.